Every call to get the current user queries the user repository again, even several times within one HTTP request. The user should be looked up once per request and reused for the rest of it, to avoid redundant database work.

Right now ContextUtil.getCurrentUser gets the current request from RequestContextHolder and reads the X-Account header. It then calls PartyUserRepository.getByAccount on every invocation. Helpers such as getCurrentUserId probably go through it, and so do many callers in one request, so the same account is fetched repeatedly. I want to keep the resolved User as an attribute on the HttpServletRequest, keyed by the class name plus a suffix so it won't collide with other attributes. I prefer this to a static map or a ThreadLocal. The request attribute dies with the request, needs no cleanup, and can't leak between requests on pooled threads.

Behaviour at the edges stays the same. Without request attributes the method still returns null, and a blank header still skips the lookup. If the account isn't found, the stored value is null, which reads back the same as absent, so a later call in that request queries again. That's acceptable. Tests should check that two calls on one mock request hit the repository once, that separate requests each query, and that a blank header triggers no lookup.